TileLayer no longer compiles. Several message classes it builds have had their fields, default instances and extension descriptors renamed, and TileLayer still uses the old names. The affected classes are the step, request, bounds and size messages and the extension descriptor holder. The same renames have already reached other callers. RequestQueue, for example, writes `extra` and `bits` on step messages. TileLayer needs to catch up so the project builds again. The step and request messages it produces must keep exactly the same contents, with the same presence bits, values and extensions, so routing and tile requests behave as before.

TileLayer builds protocol-style messages by hand in two places: the routing request near the top and the larger step in the nested block further down. Each setter follows the same pattern. It copies the builder if it is not mutable (`m()` / `q()`), casts `b` to the concrete message, assigns the field and ORs a presence bit into the flags word. Both blocks still refer to names that the message classes have dropped. These are `RequestMessage.DEFAULT_INSTANCE`, `bitField0` on `RequestMessage` and `StepMessage`, `step.request`, `step.itemList`, `BoundsRecord.DEFAULT_INSTANCE`, `SizeRecord.DEFAULT_INSTANCE`, the `bitField0` and `value` fields on `SizeRecord`, and `ExtensionDescriptors.sizeExtension` / `stopSizeExtension`.

The cause is the rename on the message side. Other callers already show the new names. RequestQueue writes `stepMessage5.extra` and `stepMessage5.bits`. IncidentFilter reads `head`, `tail` and `bits` on the step message. So the request sub-message now lives in `extra`, the item list in `head`, and the flags word is `bits`. For `RequestMessage`, `BoundsRecord` and `SizeRecord`, the default instance is now `defaultInstance`. On `SizeRecord`, the two fields that used to be `bitField0` and `value` are now `width` and `height`. The extension descriptors formerly called `sizeExtension` and `stopSizeExtension` are now `boolExtension` and `longExtension`.

I'm mapping each old name to its new name one for one, keeping every statement in the same order and with the same constants. I considered wrapping these builders in small helper setters to hide the field names. But that adds a layer the rest of the codebase doesn't use, and it would only move the rename problem, not remove it. A straight rename keeps the message bytes identical: the same bits 1, 8, 0x40, 0x80 and 0x4000 on the step, bits 1 and 2 on the request, `maxCount = Integer.MAX_VALUE`, `schemaVersion = 1`, `encoding = 4` and `boundsCase = 24`.

Not everything was renamed, and I have to leave those names alone. `ItemList.DEFAULT_INSTANCE`, `StopInfo.DEFAULT_INSTANCE` and `Config.DEFAULT_INSTANCE` keep their names, as do `dimensions.bitField0`, `settings.bitField0` on `ProfileSettings` and `textStep.textCode`. Changing them by pattern would break the build in a new way. The `SizeRecord` mapping needs particular care. The old code ORed 1 into `bitField0` and assigned the scope number to `value`. In the new names that is `width |= 1` and `height = markerScope` (and `iconScope`), and I keep that exact shape for both the marker size and the stop size. The two extension descriptors also have to land on the right builder: `boolExtension` on the step builder and `longExtension` on the stop builder. If I swapped them, it would still compile but would attach the wrong extension.

Other places in the project probably touch these same classes and still need checking. Any remaining reader of `StepMessage.request`, `itemList` or `bitField0`, or of `SizeRecord.value`, should be found, and the compiler will point at most of them. The extension lookup in `f_2` already uses `ExtensionDescriptors.optionalExtension`. I should confirm that the descriptors TileLayer writes match what readers like that one look up, though that is outside this file.

A test should build both messages through TileLayer and check the result field by field. For the first message: `extra` is set and `bits` contains 8, `head` is set with bit 1, `maxCount` and `schemaVersion` are as before with bits 0x80 and 0x40, and `textCode` carries bit 0x4000. For the second path: the request has `encoding` 4 with bit 2 and the segment with bit 1, `boundsCase` is 24, and the size extensions carry the marker and icon scope numbers under the right descriptors. Comparing the serialized bytes against a fixture taken from the current behavior would pin this down most tightly.